The interconnect record module test stops a recording through its own inline steps: it waits until the shutter button is enabled and then clicks it. The video recording tests probably already have a way to stop a recording. Both should stop the same way, so that a change to how a recording is stopped is only made and kept in one place.

In InterConnectRecordModuleTest, once ANIMATE_TO_RECORD_START comes back and the activity has been run ten times, the test gets the shutter_button view. It waits with AppHost.runUntil, up to WAIT_MS, until shutter::isEnabled is true. Its comment explains why: the shutter accepts a press again only after every track's recorder has started. Then it calls performClick and expects ANIMATE_TO_RECORD_END. This repeats stop logic that VideoRecordingTest probably also has. If the readiness rule for stopping changes, the two copies can drift apart.

I will call a static VideoRecordingTest.stop(activity) instead. That means importing the video test class and dropping the android.view.View import, which has no other use. I still need to confirm that stop exists, is public and static, and does the same enabled-wait before clicking. If it skips that wait, the test could click too early and never see ANIMATE_TO_RECORD_END. The assertion on ANIMATE_TO_RECORD_END and the check of the track list afterwards stay as they are, so the test still confirms the recording ends and its tracks are listed.